When the app-open ad is shown, the activity handed to the remote ad call is wrapped in an unclear local helper, `n4.b_2`, instead of the standard Play Services wrapper. The activity should be passed to `c4` in the form the ads SDK expects, so the remote show call works and keeps working.

Right now, inside the show path of `AppOpenAdManager`, the code wraps the activity as `new n4.b_2(activity)` and passes it with `ad.b` to `ad.a.c4`. A `RemoteException` from that call is caught and logged through `m4.a_2.x0` with "#007 Could not call remote method.". What `n4.b_2` actually is remains unclear. The remote side probably expects a dynamic object wrapper, so anything other than the SDK's own `ObjectWrapper` risks being unwrapped wrongly or depending on a private helper. I will construct `com.google.android.gms.dynamic.ObjectWrapper` directly and import it.

I won't keep a tweaked `n4.b_2`, because using the SDK type makes the contract explicit. The catch block and the dead `if (false)` throw stay as they are. I still need to check whether other call sites use `n4.b_2` and whether the helper can go. A test should show the ad on a real activity and confirm that `c4` receives an `ObjectWrapper` that unwraps to that activity.